When the pay-state response can't be parsed into a result (an empty or malformed body), the pay-state callback crashes with a null pointer instead of handling it. It should show a generic error message and close the screen, the same as any other failed state.

Right now `onResponse` passes the response string to `BaseEntity.parseToT` as a `BaseResult` and calls `isState()` on whatever comes back. If parsing yields null, probably from an empty or unexpected body, that call throws. The user then gets a crash instead of an error and a closed screen. I'm inferring that `parseToT` can return null, and that's worth confirming. Either way, the callback shouldn't trust it.

I'm keeping the existing two-way structure. A null result drops into the same else branch as a false state, so the view still calls `showErrorMsg` and then `back()`. Since there is no server message to show, it falls back to the fixed text "数据异常". I'm not adding a separate early-return branch, because the failure handling should stay in one place. A null result must never trigger `retryPay`. Tests should cover three cases: a true state calls `retryPay`, a false state shows the server message and goes back, and an unparseable body shows "数据异常" and goes back without crashing.